Home tab pages need a loading/failure overlay that sits on top of the page content. Today LoadingView can show a spinner, a failure code or an empty state, but it cannot show itself over the page with a white or see-through background. It cannot offer "tap to retry" on failure either, and it cannot be hidden again once loading finishes. Pages need all three to handle reloads properly.

LoadingView today has showLoading(), showFailed(errorCode), which shows "加载失败(code)" and clears the click listener, and showEmpty with an onEmptyClickListener. Nothing in it manages its own visibility or background. A home fragment that lays it over viewRoot in a FrameLayout has no way to toggle it between hidden and visible, or to let the page show through during a refresh. I'll add an overload showLoading(boolean transparent): it makes the view visible, sets the background to Color.TRANSPARENT or Color.WHITE, then delegates to the existing showLoading(). I'll also add showFailed(boolean retry, int errorCode). It delegates to showFailed(errorCode), which nulls the listener. With retry set, it then appends "，点击重试" and installs a listener that forwards to a separate onFailedClickListener. I'm keeping that listener separate rather than reusing onEmptyClickListener, because the empty and failed taps mean different things to callers. Last, dismissLoadingView() just sets the view GONE.

Overloading keeps the old methods' behaviour unchanged for existing callers. A null failed listener must make the tap a no-op, not crash. showFailed without retry must leave no stale listener, and delegating first guarantees that. Tests should pin down three things. Visibility becomes VISIBLE after each show call and GONE after dismiss. The background colour follows the transparent flag. The retry text and the listener forwarding are present only when retry is true. BaseHomeFragment then uses dismissLoadingView at creation.